After a user logs in, the device is not registered under that user's push alias, so pushes addressed to the account never arrive. Login should bind the user's push identity the same way logout removes it, so that per-user messages reach the right device.

Today LoginHelper saves the user info through UserInfoHelper and UserData. Then, when a request code is present and the context is an Activity, it sets the result. Nothing in this path tells the app module that a user has started a session. The alias work sits behind AppIProvider's startWith and stopWith. Those two are also being corrected now: startWith sets the alias and stopWith removes it, and the dispatcher's type constants are renamed to match. So login is the natural place to call startWith, passing userBean.uid as the passport.

I look the provider up through ARouterHelper.getProvider rather than touching TagManager directly. This keeps the login code free of any dependency on the push module. The provider may be missing, so I guard against null and skip the call. I make the call after the user data is saved and before the activity result is set. A test should check that a login leads to exactly one setAlias with the uid reaching JPush, and that logout leads to a deleteAlias.